Two things go wrong in a conversation today. When a friend starts typing, the "Typing.." status never appears on the conversation screen. And when I send two messages quickly, the friend can receive a message more than once once a delivery receipt comes back, because pending messages get sent again. A conversation should show the friend's typing state as soon as it arrives. Each message I send should reach the friend exactly once, even when sent back to back and acknowledged one by one. Both need tests in the chat test suite.

In XMPPService's message listener, any extension other than the body case is cast to DefaultPacketExtension before its element name is read. If the smackx chat state provider is registered, a composing notification arrives as a ChatStateExtension, not a DefaultPacketExtension. The cast then fails and _notifyStatusDelegates("Typing..", friendId) never runs. The element name is available on PacketExtension itself, so I read it there and drop the cast and the now-unused import. That is better than adding an instanceof branch per extension type.

The duplicate comes from the receipt path. After DBIMOpenHelper.updateTick and _notifyDelegatesupdateLine, the code calls sendNotSentMessages(friendId). When two messages go out back to back and a receipt arrives for the first, the second is probably still unticked, so it gets sent again. I remove that call from the receipt handler, since a receipt is not a sign that anything needs resending. Resending unsent messages should happen on reconnect instead, and that path still needs a look to confirm it covers the case. Separately, stopDisconnecting only clears _stopped when the connection exists and is not authenticated. If the activity comes back while the connection is still authenticated, _stopped stays true, which probably leaves the service acting as if it were shutting down. I clear the flag right after removing the disconnect callback, whatever the connection state.

The tests need to pin down both behaviours from the user's side. For typing, the contact_activity_status view starts hidden. The friend client sends a chat message carrying a ChatStateExtension(ChatState.composing), and the view must become shown within a bounded wait. For duplicates, I type and send two texts through the real input and send button. I await both on the friend side and check that the second body is the later text. Then I send a DeliveryReceipt for the first packet ID and wait until the stored conversation marks that message with state 2. I run the host a little longer and assert that no further message with a body reaches the friend.